VasData's equals and hashCode throw a NullPointerException when merchantId, mobileToken or data is null. This includes any instance made with the no-argument constructor. These objects should compare and hash cleanly with null fields, so they can be used in collections and compared without crashing.

Today equals dereferences merchantId, mobileToken and data on the receiver directly, and hashCode calls hashCode on each of them. Any null in those fields throws a NullPointerException. The existing comment even says so and notes that the no-argument constructor leaves objects in that state. A default-constructed VasData therefore cannot be put in a HashSet, used as a map key, or compared as the receiver of equals. I want two instances whose fields are both null to be equal, and a null field versus a non-null one to be unequal.

I'll keep the current field-by-field structure and make each comparison null-aware: when the receiver's field is null, equality means the other's field is also null. In hashCode a null field contributes 0, and the 31 multiplier and field order stay as they are, so hashes for fully populated objects don't change. I'll rewrite the comment to say nulls are handled. Tests should cover all-null instances being equal with matching hashes, mixed null and non-null in both directions, and unchanged results for fully populated objects.